Thumbnails and full pictures get mixed up in memory. After loading an image, asking for its thumbnail gives back the full picture. Once a thumbnail has been read from disk, loading the full image can return the 100-pixel thumbnail. Each request should return its own kind of bitmap.

Right now `loadThumbnail` looks up `mCache`, the main picture cache keyed by URL. If `loadImage` has already cached the full bitmap, the thumbnail callback gets that full-size picture. `pullThumbnailDisk` also runs `pushCache(url, bm, false, true)` on the scaled bitmap. That puts the thumbnail into the same URL slot, so a later `loadImage` can hand back the thumbnail. `pullThumbnailDisk` already stores into `mCacheThumb`, so that cache exists and is filled.

The fix is to make `loadThumbnail` read `mCacheThumb` and to stop pushing the thumbnail through `pushCache`. I could instead use separate keys inside `mCache`, but that repeats what `mCacheThumb` already does. I am not sure what the two boolean flags on `pushCache` do, so other callers that rely on them probably need a look. The test should drop its `mCache.evictAll()` workaround. It should then evict `mCacheThumb`, reload the thumbnail and expect width 100, and after that call `loadImage` and expect width 300. Later indices in the test shift by two.